On the add-product screen, tapping an image's remove button twice in quick succession, before the list has redrawn, does not act like a single removal. The second tap can hit a stale row and take away a different image than the one tapped. A double tap on the remove button should remove exactly that one image and leave the others untouched. That way, users who tap twice do not lose a photo they meant to keep.

The click handler for the image adapter's remove button reads the row index through holder.getPosition() and then removes from the fragment's selected image list at that index. After the first tap the item is removed and the adapter is notified. Until the RecyclerView lays out again, though, the holder can still report its old position. The second tap therefore removes whatever now sits at that index, which could be a neighbour, or misbehaves at the end of the list. I plan to switch to getBindingAdapterPosition(), which reports -1 once the holder's item is gone, and to treat -1 like a missing fragment, doing nothing. A debounce or disabling the button would be clumsier and still leave the stale index in place. While in the adapters I also want the preview adapter to clear a pending Glide load before it sets the default image, and to skip null entries when it searches for the default image.

In the product edit test I'll pick three images instead of two. I'll wait until the holder at position 2 exists, then click its remove button twice and idle the looper. The assertion is that the selected URIs equal the first two as captured beforehand, so that exactly the tapped last image is gone. That needs the idle helper imported. Saving should still succeed afterwards.